The record adapters no longer compile. The view holder's `setText` now returns a nullable holder, so chaining `setTextColor` straight after it is rejected. The drawback record list, and the trade record list that shares the pattern, should build again. Each record type should still show its own label in its own colour: card, e-card, scan-for-water, scan vending card, recharge, and the "other" fallback.

In `DrawbackRecordAdapter`, each branch of the `when (record.type)` calls `holder.setText(R.id.txtDrawbackType, …)` and then chains `.setTextColor` with a type-specific colour, such as `device_online` for type 1 or `green_light` for the else branch. `setText` now returns a nullable type, so that plain dot call no longer type-checks. The other adapter shows the same cause. Chains of `setGone` calls run with plain dots after the `setText` on `txtRechargeMoney` until they reach the `setText` on `txtPayType`, and every call after that one needs a safe call. So `setGone` probably still returns a non-null holder, and only `setText` changed.

I'll switch the call after `setText` to `?.` in all six branches. I prefer this to `!!`, because `!!` would crash if the holder ever handed back null. Wrapping the call would add noise. Splitting each pair into two separate `holder.` statements would also work, but it moves further from the current style. The trade-off is that if `setText` ever returns null, the colour is skipped without any error, and the label keeps whatever colour the recycled view last had. The trade record adapter needs the same treatment after each `setText` except the one on `txtRechargeMoney`, including the ones in the middle of a chain, and any other adapters chaining on `setText` probably do too. A test should bind one record of each type, including an unknown type, and check both the label text and the text colour.